The chat screens' listener callbacks (touch, click and list-scroll handlers) use meaningless parameter names like arg0, arg1 and arg3. That makes the code hard to read, especially where a positional argument is used, such as the first visible item. Give these parameters descriptive names matching the framework's meaning, with no change in behaviour.

In MyFansTalkAct, several callbacks carry placeholder names. The anonymous touch listener on view_layout hides the soft keyboard and returns false. onClick switches on the view's id. onScroll stores its second argument into firstItem. Nothing tells a reader that arg1 in onScroll is the first visible item rather than the visible count or total. I'll rename the parameters to the conventional Android names: v and event for onTouch, view for onClick, view and scrollState for onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll. References inside each body get updated to match, so firstItem is assigned from firstVisibleItem.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding and interface conformance are unaffected, and the bodies keep their exact logic. The same arg-style names appear in LiaoTianAct (including its recording onTouch, which reads getAction and getRawY), MyTalkAct and XiaoxiActivity, so I'll rename those too for consistency. There is no behaviour to test. A clean compile and an unchanged first-visible-item tracking while scrolling are enough.